On the post content screen, the flag that decides the web view's bottom margin is named as if it tracked text-to-speech playback. It actually tracks whether the web view content has loaded. The name misleads anyone reading or changing the margin logic, so it should be renamed to match what it tracks. Behaviour should stay exactly the same.

Today `PostContentScreen` keeps a remembered `mutableStateOf(false)` called `isWebViewTTSPlaying`. It hands that state to the web view through the `webviewContentLoadedState` parameter. The web view updates it, and the screen reads `.value` to pick `contentPaddingBottomInDp`: 40 while the flag is true and, per the comment, 0 when it is false. So the value means "content loaded", while the local name claims "TTS playing". A reader could wrongly tie the margin to speech playback, or reuse the flag for TTS logic.

I rename the local to match the parameter it feeds rather than renaming the parameter. The parameter name already describes the real meaning, and changing it would touch the web view's API for no gain. This is a pure rename. The initial value, the sharing with the web view and the 40/0 padding choice stay the same.

I need to catch every use of the old name in this function: the declaration, the argument and the padding condition. Other files that mention TTS in relation to this flag still need a look. A test should confirm the bottom padding is 0 before the content-loaded flag flips and 40 after.